The ROM category model now names its choice, addon and image collections differently, and the manifest parser still uses the old setters. Manifests should keep filling in a category's choices, addons and images exactly as before, so nothing parsed gets dropped.

Right now ManifestParser reads the "choices", "addons" and "images" arrays from each category object. It parses them through parseChoices, parseAddons and parseImages, then hands the lists to romCategory via setChoices, setAddons and setImages. Each step sits in its own try/catch that logs and moves on. The category class probably now exposes these collections as setPartitions, setBackupItems and setExtraEntries. If so, the old calls either no longer compile or point at members that no longer back what the rest of the app reads. The fix is to call the new setters with the same lists and keep the parsing and error handling as they are. Adding aliases on the model would only keep two names alive for one field.

I still need to check that each new setter takes the same element type: List<RomChoice>, List<RomSource> and List<RomImage>. I also need to find any other callers of the old names. A test should parse a manifest containing all three arrays and check that the category returns the same lists through the new accessors.